When a user opens the payment page from the member center, backs out without paying, and then buys again, the abandoned payment page still reacts to the later WeChat payment. After a successful WeChat payment, the only navigation that should follow is the app's usual return to the main screen. Instead, the page the user already left also acts on the result. Only the live payment page should handle a payment result. Separately, once a user logs in from the member center, the VIP agreement box should still be ticked so they can continue the purchase.

In the member center flow, pressing the buy button starts a WaitToPaymentOrderActivity. A WeChat payment completes through WXPayEntryActivity, and the payment page then has to learn the outcome. The symptom points to a listener, callback or receiver that a payment page registers for WeChat results and never drops when it is closed. My first guess is the back button or onDestroy failing to unregister it. A page the user closed with ivTitleBarBack then still receives the result meant for the next page and starts activities of its own. I still need to confirm exactly how the result is delivered before I pick the fix.

The fix should tie the subscription to the page's lifecycle: drop it when the page finishes or is destroyed, or check that the incoming result belongs to this page's order. A global "ignore if finishing" check would not be enough on its own. A destroyed instance can still hold a stale reference through a static or singleton registry, so the cleanup has to remove the entry itself. The live page must keep its current behaviour. The existing test where WeChat payment succeeds shows that the page sets RESULT_OK, puts the KEY_ORDER_PAYMENT_RESULT_FLAG extra in its result intent, and finishes, and that path has to stay intact.

For the test, I want a payment page that really goes through setup and teardown. So I build the first page with Robolectric.buildActivity from the started intent, press back, and drive it through pause, stop and destroy. Then I buy again, open the real second page, set the WeChat test error code to 0, choose WeChat and confirm. I check that WXPayEntryActivity opens. Then I drain every activity started after that and expect the list to hold only MainActivity. Anything extra, such as an order page started by the dead instance, fails the test.

I also want the member center login test to check that cbVipAgreement is checked after logging in, before an option is chosen and confirmed. If logging in resets the agreement, the purchase path quietly breaks. That needs a look in the member center code, since it may rebuild its views when it returns from login.